Across the codebase, constructor and method parameters are null-checked through a short, opaque helper, i.e(...), imported from v0.t.c.i. Readers cannot tell what the call does without opening it. The request builders, view-binding factories, storage and database holders and similar classes should use the standard, descriptively named Kotlin runtime parameter check instead, with the same parameter names in the messages. Each guarded parameter should still be rejected when null, and builder behavior should otherwise stay the same. The goal is code that is easier to read and search.

Today CarNetRequestBuilder guards its constructor's call argument and the arguments of onFinish, withDialog, onError and withPermissions by calling i.e with the value and a name string. Examples are "call", "lambda", "apiRequestDialog" for the Notice and "permissions". After the check, each method assigns the field and returns this. withPermissions also stores the required flag. The helper's name says nothing about what it does, so every call site reads as noise. The same pattern repeats in CallRequestBuilder, the binding factories, PreferencePointer, DualList and others.

I'll swap each i.e call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard runtime check for a non-null parameter, and its name states its purpose. I'll pass the same name strings so the failure messages still name the same parameter. Note that withDialog keeps "apiRequestDialog" even though the Java parameter is notice. I could drop the checks or use Objects.requireNonNull, but the Kotlin intrinsic keeps these classes consistent with the Kotlin-facing API and keeps the exception type callers may already expect. That still needs a quick look against how i.e actually fails. The v0.t.c.i import goes away, and Intrinsics is imported in its place. The other imports stay, including v0.t.b.l, v0.n and s0.t.w. The unchecked cast of call in the constructor is untouched.

This has to be done file by file wherever i.e appears. A search for remaining imports of v0.t.c.i will confirm none is left, so the file doesn't end up with a dangling import or a stray call. For tests, I'd pin down two things per guarded entry point. A null argument should throw, and the message should name the expected parameter string. A non-null argument should leave the builder's fields set and return the same instance. For withPermissions, a second call should overwrite both the permissions and the required flag.